When generating the transaction history PDF report fails partway, for example because of a document error, the terms data access object stays open. It should be closed whether or not report generation succeeds, so that database resources are not leaked.

Right now the background task builds the title and calls iTextPDF_Report.tableOutput_Transaction_History_Report, passing termDAO in, and only closes termDAO on the next line. If the report call throws, and the surrounding catch for DocumentException shows that it can, control jumps straight to the handler. The close is skipped and the DAO, probably holding a database connection or cursor, stays open. Building the title can throw too, for instance if myCompany is null.

My plan is to wrap the title building and the report call in a try with a finally that closes termDAO. I would rather do that than add a close call to each catch branch. A finally covers every exit path, including unchecked exceptions that the catches here do not cover, and it leaves the existing status codes alone: status=1 is still set only after a successful run, and the outer catches still set status 2 and so on. I should check whether close() itself can throw, because that would hide the original exception. A test should make the report call throw a DocumentException and then confirm that termDAO was closed and that status ends up as 2.